The item details toolbar stops reacting to list scrolling once the data list is detached and attached again, for example after being taken off screen and returned. The toolbar title visibility then no longer follows the scroll position. The title should keep tracking the list's scroll position across any number of detach and re-attach cycles, without piling up duplicate scroll listeners.

Right now `addScrollChangeListener` registers a `ScrollChangedListener` on whatever `viewTreeObserver` the list has at that moment, and nothing else. The toolbar's own attach listener removes itself on the first attach, so setup runs only once. When the list is detached and later attached to a window, it probably gets a different observer, and the listener stays on the old one. Scroll events stop reaching the toolbar title logic. The listener is also never removed, so it can leak onto a stale observer.

I'm going to keep the one-time setup in the toolbar, which still guards against duplicates, and make the list itself own the listener's lifecycle. I create one listener instance. If the list is already attached, I register it immediately. I also add an attach-state listener on the list that registers the listener on the current observer at each attach and unregisters it at each detach. I remember which observer was used and check `isAlive` before removing, since a dead observer throws. Re-querying `viewTreeObserver` on detach could return a fresh observer, so I don't do that. I also update the toolbar's comment to describe this behaviour. A test should cover the full cycle: attach, detach, re-attach. After it, a scroll should still update title visibility, and a single scroll should produce only one callback.